The camera screen's check that a recorded clip is at least 150 ms long can fail for reasons unrelated to the clip: if releasing the metadata retriever goes wrong, the clip counts as invalid. Releasing should be handled the same way as elsewhere in the app, so that only the duration decides the result.

Right now the duration check in CameraActivity runs entirely inside one try block that catches Throwable. It reads METADATA_KEY_DURATION, parses it with Long.parseLong, logs it, calls retriever.release() and returns timeInMilliSec >= 150. Because release() sits inside that try, any exception it throws sends control to the catch, even when the duration was already read. On some platform versions release() probably declares a checked exception, so I can't treat it as harmless. The helper also needs to accept a null retriever.

I could wrap release() in its own try/catch right here. But the new player screen also imports VideoUtils, so I'd rather route release through one shared VideoUtils.release helper that swallows and logs release errors, and keep that behaviour in one place. I still need to confirm the helper exists with that behaviour and check other direct retriever.release() calls. A test should show that 150 ms passes, 149 ms fails, and a release failure leaves the result unchanged.